Checking a video on the level screen freezes the app while YouTube is queried, because the lookup runs on the main thread. A bad link or a failed lookup calls restart() but the check keeps going, so the user sees no clear error. Buying views is also wrong: coins are taken, the video is recorded and the game opens even if the order server rejects the order. The check should keep the screen responsive and end cleanly with an error on failure. Coins should be charged only after the server accepts the order; otherwise the user should see an error.

Right now saveActivity works out videoIdd from the search text and then calls youtubeId(videoIdd) inline. That method resets the request id and key and calls videosRequest.execute(), which is a blocking network call on the UI thread. It runs before the null check, so a text that is not a video still goes through a lookup. When videoIdd is null, restart() is called and the method keeps running. It then reads video.getContentDetails(). If that throws, the catch calls restart() again and still falls through to the Toast and Glide code.

I want to move the lookup to a worker thread and change the rest of saveActivity as little as possible. The method already has everything it needs after the lookup, so I plan to re-enter it rather than split it. A new field, lookedUpId, records which id has finished its lookup. If videoIdd is not equal to lookedUpId, the method captures the id in a final local and starts a thread that runs youtubeId. That thread then posts back to the UI thread, sets lookedUpId and calls saveActivity again. On the second pass the ids match, so lookedUpId is cleared and the method goes on to read duration and privacy status. Splitting the method into a callback chain would mean more code to move for the same result. Keying the check on the id means a new search with a different id always triggers a fresh lookup. The posted runnable should do nothing if the activity is finishing or destroyed.

I also need youtubeId to set video = null before it executes the request. If the lookup fails, the second pass then finds no stale video from an earlier search and lands in the catch. Both failure paths, a null videoIdd and an exception while reading details, should call restart(), show errorStrings[4] and return, so nothing after them runs. Checking for a null id and returning before the lookup even starts also means a bad link never reaches the network.

For buying, each of the four buttons calls postServer and then at once deducts the cost, checks the records cursor and adds the id to the database, toasts success and starts GameActivity after a 600 ms delay. postServer's thread result is ignored. I am giving postServer a Runnable to run on the UI thread once the connection finishes. It runs only if the response code is HTTP_OK; otherwise it calls restart() and shows errorStrings[13]. The same finishing/destroyed guard applies. The rest of each of the four button bodies after the postServer call moves unchanged into that runnable. I still need to check that the response code is readable inside the posted runnable, meaning it is a field or effectively final. The buttons stay unclickable while the request is in flight, as they already are.

Running things off the main thread also raises list-access issues elsewhere. StaticActivity fills its lists from a worker while activity() reads them on the main thread, so both should lock on the activity. In GameActivity, the ad lists should be guarded, and the delayed record-filtering should go through a handler instead of a Timer thread. Those changes belong with this work.

The tests need to confirm three things. First, right after clicking save, the title is still empty, which shows the lookup did not block the main thread. The tests then wait for a title, an error or finishing. Second, each buy button leaves the balance at zero only after waiting for it, and the server count rises by 65 over its starting value. Third, "not a video" shows errorStrings[4] and starts exactly one activity, the restarted LevelActivity, and nothing else.